The theme download adapter works, but it is hard to read. It relies on bare numbers where the platform has named values: a window feature of 1, a background colour of 0 and a result code of -1. It keeps locals that are computed and never used. It repeats casts the compiler no longer needs, and it uses names like mPath and bt_srt_save that don't say what they hold. I want this code tidied so a reader can follow it, with the download, unzip, dialogs and result behaving exactly as they do now. The sticker download adapter should get the same treatment.

ThemeDownloadAdapter downloads a theme zip in an AsyncTask and publishes a percentage against the declared zip size. On success it unzips into a folder named after the theme under the theme directory, deletes the zip, and returns the theme name to the calling activity. The logic is sound, but the code carries a lot of noise. requestWindowFeature(1), new ColorDrawable(0) and setResult(-1) only make sense if you already know the constants, and one of them needs a comment to explain it. Fixing that is the main goal, and the constants are exact equivalents: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Activity.RESULT_OK is -1. Once RESULT_OK is spelled out, the comment about -1 can drop that part and keep only the note that the activity finishes straight away.

Several locals are dead. isDeleted and delete hold the boolean from File.delete() as strings or flags that nothing reads, so plain delete calls behave the same. str2 in onProgressUpdate builds a debug string from Integer.parseInt(progress[0]). I checked whether removing it could change behaviour. The progress values always come from publishProgress with a concatenated int, so the parse can't fail, and dropping it removes work without changing anything observable.

The casts go the same way. findViewById is generic, so the (TextView), (SeekBar), (ImageView) and (LinearLayout) casts are inferred from the assignment target. In the read loop, total is a long, so "total += bytesRead" widens on its own. And 100 * total is already long, so the (long) on fileSize changes nothing. A fileSize of zero still throws ArithmeticException in long division, so the existing comment about the catch ending the download as incomplete stays accurate. execute(new String[0]) becomes execute(), because the varargs call passes the same empty array.

For names, I'm choosing ones that describe a role: mPath becomes unzipDir, because it is the extraction target checked by isWithinDirectory and passed to ZipUtils.unzipFileStripped. bt_srt_save and bt_watch_video become cancelButton and watchButton. The first is bound to R.id.bt_export but labelled "Cancel" and only dismisses, so naming it after the export id would mislead. I'm deliberately not touching control flow: the catch of Error, the ordering of the success check, and the "Premium Particles" copy all stay as they are. This is a readability pass, and mixing behaviour changes into it would make review harder.

The sibling StickerDownloadAdapter has the same download loop and dialog setup, so it gets the same edits. Its raw List in the constructor also becomes List<DownlaodTheme>, and its ad placeholder local is renamed to adRow. The shared spots should stay consistent between the two files, and I should check whether other download adapters in the project copy these patterns too.

Test coverage is thin here because most of this is UI glue, but a few things are worth pinning. A completed download should set RESULT_OK with the "result" extra equal to the theme name and then finish the activity. A theme name that resolves outside the theme directory should delete the zip and dismiss without setting a result. The progress value for a known total and file size should be unchanged, for example a quarter of the declared size reads 25. Beyond that, a manual check that both dialogs still show with no title bar and a transparent background confirms the constant swaps.